On the unkept plan list page, a failed bottom load (scroll to load more) skips a page. The page counter has already gone up, so the next bottom load asks for the page after the one that failed. The "loading at bottom" state also stays set after a failure. A failed load should be retried for the same page, and the bottom status should always clear.

Right now `bottomLoad` raises `pageNo` by one and then awaits `getList(false)`. Only after that does it set `bottomFresh` to false. When `getList` throws, nothing undoes the increment. The next scroll therefore requests the following page, and the records of the failed page never show. The clear of `bottomFresh` is skipped as well, so the bottom indicator stays on. I could move the increment to after the request succeeds. But `getList` probably reads `pageNo` to build its request, so the value has to be raised beforehand.

My plan is to wrap the await in a try/catch. On failure it decrements `pageNo`, clears `bottomFresh`, and rethrows so callers still see the error. The success path keeps its existing clear. I'll also update the comments to match. A test should make `getList` fail once and check three things: the next bottom load requests the same page number, `bottomFresh` is false after the failure, and the error still propagates.